The reading-history pull worker works on the list of downloaded books instead of the local reading history. After a cloud sync it then clears the books rather than the history. It should read and clear only the user's reading history, leaving downloaded books alone.

Right now BookHistoryPullWorker builds its keyList and strList from getDownloadBooks(). When getSyncedBookIds("0") succeeds, it calls clearBooks(), even though the comment there says it deletes all local reading history. So the sync probably works on download rows and may wipe the user's downloads on every pull. The repository already has the right pair: getDownloadHistory(), which returns HistoryOp entries (one per bookId, in DAO order, with id 0 when a row has none), and clearDownloadHistory(), which deletes the current user's history rows. I'll switch to those and keep the loop and the Rx chain as they are. The empty-list filter still only skips the fetch, since local history is already cleared by then.

BookHistoryPushWorker has the same two mistaken calls, so I'll fix it the same way. I also still need to check that the loop's use of each entry's fields matches HistoryOp. A test should seed read records and confirm that only the latest chapter per book gets synced. It should also pin down that downloaded books survive a sync.